When a filter is saved from the filter editor dialog and the rename or the update fails, the filter that was opened for editing is never closed, so it stays open. Saving should always close the filter again, whether or not the rename or update succeeds.

In the else branch of the save path, the code calls _filter.open(getContext()). If _filterNameText differs from oldName, it then renames the filter and calls setName, and afterwards it calls update and finally close. Everything runs in a straight line. If rename, setName or update throws, close is skipped, and the filter stays open. What that means depends on what open acquires, which I still need to look at, but leaving it open is clearly wrong. The rename-before-update order is deliberate, because update needs to work under the new name, so I keep it as it is.

I wrap everything after open in try/finally, with close in the finally block. I don't catch the exception, so it still propagates as it does today, and I'm not moving open into the try, because if open itself fails there is nothing to close. One edge case is a failed rename: renamed stays false and close still runs. A test should make rename or update throw and then check that close was called exactly once and that the exception still comes out.